The door activity tests are order-dependent. Two things leak from one test into the next. First, a talk or push subscription left on a simulated station carries over because the simulated devices are never reset after a test. Second, the home screen's tap guard still holds the last tap made by an earlier test, so the tap into the door module can be swallowed. Each test should start from devices as shipped and reach the door screen reliably, whatever ran before it.

The test setup builds MainActivity, idles the main looper by 600 ms, and then clicks door_module_area. The home screen has a tap guard, and the last tap it records outlives the test that made it. Other tests tap first at around 700 ms of uptime. If one of them ran earlier, a click at 600 ms can land inside the guard window and be ignored, and getNextStartedActivity then comes back empty. I'll idle to 1200 ms so the click is clearly past both the guard and those earlier taps. I could try to reset the guard's static state instead, but that would mean reaching into production internals from a test. Waiting longer is simpler and matches the other home-screen tests.

tearDown only calls LoginModule.logOutAll. The simulated NetSDK devices keep their talk sessions and push subscriptions across tests. Adding INetSDK.Cleanup after logging out returns them to their shipped state. The same teardown belongs in the sibling door and push tests, and the push tests take the same 1200 ms idle. PushMessageManager's singleton also needs to rebind to the current application's context, because each test starts a new application. What the tests should pin down is that each one passes regardless of run order.